The hand-maintained Wire message adapters, such as SubscribedBackInStockResponse, no longer match the ProtoAdapter API in the Wire version we are moving to. They call the old constructor, which has no type URL slot, and they do not implement redaction. Every adapter needs to build against the new runtime and redact correctly, so the upgrade can land across all messages at once.

Right now the SubscribedBackInStockResponse ADAPTER extends ProtoAdapter with four arguments: the LENGTH_DELIMITED encoding, the class, PROTO_2 syntax and a null identity. The newer ProtoAdapter constructor takes a type URL between the class and the syntax. These messages have no type URL, so I'll pass null there and keep the other arguments as they are. The adapter also needs a redact implementation. None of this message's fields are marked redacted. It only carries the repeated productOptionTokens strings, so redacting should just return a copy with unknownFields cleared to ByteString.EMPTY. I choose this over throwing UnsupportedOperationException because callers that redact a parent message should still get a usable value back. I need to check that ByteString is imported in this file, since the other references here are fully qualified.

The same two edits have to go into every hand-written adapter in the project: ShopifyImage, ShopifyImageResponse, BrandLeadAdminView, the InsiderFreeShipping types, EasyPostCustomsInfo and the others. Otherwise the build breaks. A test should round-trip a message carrying unknown tags through redact. It should show that the tokens are preserved in order and that unknownFields comes back empty.